The contacts cursor loader callbacks, and related classes around it, call single-letter methods such as `a(...)`, so the code cannot be read or maintained without tracing every call. The methods involved should get descriptive names that say what each one does, and behaviour must not change.

Today `onCreateLoader` delegates to a public method `a(id, args)`. That method reads the "matched_phone_numbers" parcelable list from the args, builds a `DigitsContactsCursorLoader` from `b`, and hands it the list through `loader.a(...)`. Both `onLoaderReset` and the finish path push a cursor, or null, into the field `a` through `a.a(...)`. None of these names says what it does. I'm renaming the factory to `createLoader`, the loader setter to `setUsers`, and the cursor handoff on the field's type to `swapDigitsCursor`. Behaviour stays the same: a missing key still passes a null list through, and a null args still throws, as the comment warns.

The loader and the field's class probably need their methods renamed in step, and any outside callers of the public `a(int, Bundle)` need updating. The remaining public `a(Loader, DigitsContactsCursor)`, the fields `a` and `b`, and the method at line 32 keep their names for now. A test should confirm that `createLoader` passes the list through unchanged, including null, and that reset swaps in null.